In the simulated-trading order flow, an unparseable limit price doesn't stop the order. The request still goes out with no price and no volume, and the user gets no feedback. A bad price should block the order and tell the user the price is wrong.

In ImitateQueryDelegationPresenter, the code that builds the order request calls Double.parseDouble(prc) inside a try block and sets the volume on the next line. If parsing throws, the catch block is empty, so both setLimitPrice and setVolumeTotalOriginal are skipped. Execution then carries on to set the session ID and, probably, send the request. The server gets an order with no price or quantity, and the user never learns why it fails or acts oddly.

The smallest fix is to make the catch block do something: show a toast ("委托价格不正确", using the existing ToastUtil, which needs an import) and return before the request is finished. I could instead validate prc earlier or move the volume out of the try block. But volume without a price is still not a valid order, so stopping is right. Empty, null and non-numeric strings all end up in the same catch. A test should check that a bad price sends no request and shows the message, and that a valid price still sets both fields.